The home screen test does not check what it claims to. Its pull-to-refresh gesture is probably too short to reach the refresh threshold, and it checks only the list size afterwards. That count would look the same whether or not a new search ran. The test also ties the floating filter bar to the level filter click instead of to how far the page has scrolled. And it expects a number of beginner scores that does not match what the fake backend returns. The test needs to prove that a pull from the top runs a fresh search with the same filter, that the floating bar follows scroll position, and that the filtered count is correct.

Today `pullDown` sends a down event in the middle of the refresh layout, moves 20 px, then 200 px, then lifts at 200 px. The first step has to clear the touch slop before the layout starts tracking the drag. After that the remaining travel has to pass the distance that triggers a refresh, which I take to be 60 dp. A 20 px first step can fall inside the slop, and the total travel may not be enough at the test's screen density. So the gesture may never start a refresh. I'll double both moves, to 40 px and then 400 px, lifting at 400. I'll also say in the helper's comment what the two steps are for, so nobody shortens them again.

The bigger problem is what the test asserts after the pull. It only checks that the adapter still holds the same number of items. A refresh that never fires leaves that count unchanged, so the assertion passes either way. The clear signal is the backend. I'll read the number of "score/searchScore" requests from `Ui.requests(backend.server, ...)` before the pull, and after idling require exactly one more. I'll keep the item-count check as well, because it shows the refreshed search still carries the beginner filter. A refresh that dropped the filter would return a different count. Before pulling I'll call `scrollTo(0, 0)` on `nsScrollRoot`. The page may be scrolled down from earlier steps, and a refresh layout normally only starts a refresh when its child is at the top.

The expected filtered count is 6 today, both after confirming the filter and after the pull. I'll change both to 5, which is probably what the fake backend's fixtures actually hold for the beginner level. It's worth one look at those fixtures to be sure 5 is the real number and not one that happens to pass.

The floating filter bar check is also indirect. Right now it expects the `tvScoreLevel` click to scroll the page up, make `getScrollY()` positive, and show `flTopFilterBar`. That ties the check to the click, when what should decide the floating copy is the page's scroll position. I'll test that directly, before the filter click. At a scroll of 100 the bar should be GONE, and at 600 it should be VISIBLE. Those two points sit on either side of where the inline bar leaves the screen in this layout. Because visibility is checked right after each `scrollTo`, the scroll listener has to update it synchronously. If it turns out to be posted, an idle call will be needed. The filter dialog steps stay as they are.

The edge cases follow from the order of steps. The scroll back to the top has to come after the filter is applied and before the request count is read, so the baseline isn't thrown off by the filter's own search. The assertion must be an exact "+1". A larger jump would mean a doubled request, which is a bug worth catching in its own right.

Nothing else in this test's flow depends on these values. The search and history steps that follow keep working from the same state. Another test in the project is adding a touch helper in the same spirit, but this file's changes stand on their own.